The order-voice settings screen has no test coverage for D20. The expected behaviour is as follows. The screen shows a switch only for each order service the shop actually has. Every shown switch is on since login. Turning a switch on speaks its sample announcement once, and turning one off speaks nothing. Each switch's state is kept when the screen is opened again. Cashiers rely on these announcements to hear about new orders, so a missing sample, a switch that resets, or a switch shown for a service the shop lacks would go unnoticed. The wanted outcome is a test that fails if any of this breaks.

The voice announcement tests already cover speaking, and a later announcement not being spoken once the screen has moved on. They drive the app through helpers such as MainActivityTest.mainScreenOfCashier and collect utterances with speechFromNow. Nothing exercises the order-voice switches on SettingProgramActivity. That activity probably decides which switches to show from a ShanGouReportEntity.DataBean passed as the "dataBean" extra. Whether the TTS sample and the persistence are really implemented the way D20 describes still needs a look. This test is the way to find out.

I plan to build the activity with Robolectric.buildActivity and an Intent carrying a DataBean parsed by Gson from a small JSON object. That object has openFood and openShanGou set to true and leaves out anything that would enable the door-delivery switch. Parsing JSON keeps me from depending on setters or constructors of the entity that may not exist. I call mainScreenOfCashier first so the app is in the post-login state where "all on since login" applies. Starting speechFromNow after that means login-time speech is not counted.

The edge cases I want pinned down are these. The door switch, whose service is absent, must be View.GONE. The food switch starts checked. I turn food off, turn shangou off, then turn food back on. Only one utterance should be recorded, the food sample "1号桌已点餐，请及时上餐". Turning switches off speaks nothing, and the shangou sample never sounds. I copy spoken into an ArrayList before comparing, because the collected list may be a live view rather than a plain list. After that I build a second instance of the activity from the same intent. Food must still be checked and shangou must still be unchecked, which shows the state is stored and not just held in the view. The toggles happen on SwitchButton.setChecked rather than clicks, so the activity's listener has to react to programmatic changes. If it doesn't, the test will expose that.

No other file needs to change for the test itself. It needs new imports: Robolectric, Gson, SwitchButton, View, SettingProgramActivity, ShanGouReportEntity, ArrayList, Arrays, assertEquals and assertTrue. The view ids button_food_voice, button_door_voice and button_shangou_voice are assumed to exist in the layout. I still need to confirm those names match.